The FragmentRequest builder carries several redundant aliases for the same setters: withArguments, setBundle and setArgs all forward to setArguments, and setAnimationType forwards to setTransitionType. This duplication clutters the API and invites inconsistent call sites. The builder should expose a single name for each operation.

Right now the Builder has withArguments, setBundle and setArgs, each just returning setArguments(args), and setAnimationType, which returns setTransitionType(transition). None of them adds behavior, so they are pure synonyms. The same cleanup is going on elsewhere: NavigationMapper is collapsing its many aliases into route(...), and FragmentRoute is dropping its getFragmentTag wrappers. I'm following that and keeping the canonical names, setArguments and setTransitionType, because the aliases already point at them. I'm not deprecating the aliases first. That would keep the clutter in place, and these are internal app classes, not a published API.

Before deleting the aliases, I need to search the project, including Kotlin sources, for any caller of withArguments, setBundle, setArgs or setAnimationType. I'll switch each one to setArguments or setTransitionType so the build still compiles. Since the canonical setters stay as they are, chained builder calls should produce the same FragmentRequest as before. A test should confirm that setArguments and setTransitionType still store their values and return the same builder.